In getFromRedis, the Gson type token is held in a variable named serverArrayListType, but it describes a LinkedHashMap of server name to Server, not a list. The misleading name makes the deserialisation harder to read and maintain. It should carry a name that matches the map type it describes.

getFromRedis builds a TypeToken for LinkedHashMap<String, Server>. It reads the "networkmanager_servers" field of the "networkmanager" hash with its own Jedis connection and closes that connection. If the field is missing it returns the existing servers map; otherwise it deserialises the JSON with gsonUtils. The variable holding the token is called serverArrayListType, which suggests a list and is probably left over from an earlier shape of the data. I rename it to serverMapType at both the declaration and the fromJson call. Behaviour does not change, because the token, the Redis key and the null fallback all stay as they are.

This belongs with a broader naming and cleanup pass over related code, such as single-letter counters and redundant null checks elsewhere. It is purely cosmetic here, so no new test is needed beyond the existing Redis tests still compiling and passing.